Many tests set up a user's car on the stub server by hand with the same block: fresh id, owner, plate, then storing it in the cars table. The repetition is noisy and easy to get wrong. Each test should state only what is particular about its car.

Right now carWithProvider in CarScreens builds the car JSONObject itself. It takes an id from server.store.nextId() and sets userId and carLicense "浙A12345". It then adds isDefault and puts the car into server.store.table("cars") under its id. The same lines are repeated across the violation, maintenance, inspection, insurance, reminder and certification tests. I'm moving that into one static helper on TestScreens that takes the server, user id and plate, stores the car and returns it. CarScreens extends TestScreens, so it can call the helper directly. Other tests can reach it through CarScreens, ShopScreens or Screens, probably the same way.

The car is stored before the caller adds isDefault and the other fields. That only works if the table keeps the same JSONObject reference rather than a copy. The old code did not rely on this, since it stored the car only after adding every field. Nothing here consults the stub before the fields are added. A test should still check that the Me tab lists 浙A12345 and that its provider is found by the car's id.